The return, close and reopen budget operations each repeat the same steps: check the calc parameter, collect the bill's biz ids, load models, query control records and log the count. The copies can drift apart. All three should load a bill's control records one consistent way, with the same validation and logging.

Today returnBudget, closeBudget and reopenBudget each start with the same block. They take the parameter, call ControlException.errorControlParameter() and return when the calc parameter is null or fails check(), then call getBizIds(), queryModels() and queryRecords(), and log the bizIds. I am moving that block into one protected helper on AbstractRecordControlImpl, the shared base class that already owns those query methods, and having each operation call it.

The helper has no early return after errorControlParameter(). That only works if errorControlParameter() throws, which it probably does, but I need to confirm it before relying on it. In ReturnBudgetImpl, setReturnBudget(true) will now run after the records are loaded rather than before. I still need to check that queryRecords does not read that flag. CloseBudgetImpl now uses getParameter().getOperation() in place of its local parameter variable. Reopen's log will show only closeRecords, because the helper already logs the bizIds and the record count. Tests should check that invalid parameters still raise the error for all three operations, and that the record sets match the old ones.